On the child screen, the header and controls panels should be set up once as the screen's initial content and stay in place for as long as the screen is open. Navigation such as pressing back should act on the screen itself and never strip these panels away.

In onCreate, ChildActivity currently places ChildHeaderFragment into topLeftFrame and ChildControlsFragment into bottomLeftFrame through replaceFragment. These are the initial contents of empty containers, so nothing needs replacing. I still need to check what the replaceFragment helper in BaseActivity does. If it records a back stack entry, as replace helpers often do, then back navigation would pop these transactions and leave the frames empty before the activity closes. That would explain the problem.

I'll switch both calls to an add-style helper, addFragment. It should attach the fragment to the container without touching the back stack. I need to confirm that this helper exists in BaseActivity or add it there, with the same signature of a fragment plus a container id. I also need to check what happens on recreation: an unconditional add in onCreate could stack a second copy on top of the fragment the FragmentManager restores. The helper should probably skip the add when the container already holds a fragment, or when savedInstanceState is non-null.

A test should pin down three things. After the activity starts, each frame holds exactly one fragment of the expected type. Pressing back finishes the activity instead of emptying a frame. After a configuration change, each frame still holds exactly one fragment.